Several data-binding implementation classes compare variable ids against hard-coded integers in setVariable and pass hard-coded integers to notifyPropertyChanged. Examples are 4 for cell, 1 for adapter, 28 for layoutManager and 27 for itemDecoration. These numbers only hold as long as the project's generated binding-resource id table keeps its current ordering. Adding or renaming any bindable variable can shift them, and bindings would then silently route values to the wrong setter or fire the wrong change notification. The id checks should stay correct whenever the set of bindable variables changes.

In this comment-process cell binding, setVariable matches variableId against literal numbers. 4 goes to setCell, 1 to setAdapter, 28 to setLayoutManager and 27 to setItemDecoration, and anything else falls through to the else branch. Each setter sets its dirty-flag bit (0x8L, 0x10L, 0x20L, 0x40L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The numbers are positions in the project's BR table, and nothing ties them to it. When a new bindable name is added, the generated table probably renumbers. This class would keep comparing against stale values, with no compile error and no runtime error.

The fix is to reference the named constants, BR.cell, BR.adapter, BR.layoutManager and BR.itemDecoration, and to import com.telvalix.shrmt.BR. That makes the compiler the source of truth. Updating the literals to whatever the table says today would only postpone the same breakage. I keep the branch order, the casts, the dirty-flag bits and the requestRebind calls exactly as they are; only the id expressions change. The same pattern recurs across other binding impls, including the askbar edit activity (vm, click), the service hot cell, the video content cell and the studio image panel cell, so those need the same treatment. A sweep is still needed to find any remaining class that uses numeric ids. Comments in those files that spell out the numeric mapping become misleading and should probably be reworded.

A test should check that setVariable with BR.cell, BR.adapter, BR.layoutManager and BR.itemDecoration each returns true and stores the value in the matching field. It should also check that an unknown id still returns false, and that each setter notifies with its own BR constant. Ideally the test also confirms that a regenerated BR with shifted values keeps these assertions passing.